The promotion application screen is hard to follow because of how it talks to the networking and service layers. The request type it builds has an unclear one-letter name, and the service calls it uses for common parameters, the current user and queueing a request do not match the names other screens are moving to. Update the screen to the service's current naming so the codebase reads consistently, without changing what a submission does.

Today submitApply takes a map from lockerService.getCommonParams() and adds name, occupation and promotionChannel to it. It then builds a POST to the promotionAdorApply endpoint using the request class `d`, whose name is unclear, parsed into ResponseApplyPromoting. When the result is 0 it sets the user's tgdsStatus to 2 through getUser(), after checking that the service and user are non-null, and hides loading only if isViewCreated(). The submitting indicator appears only when addRequest returns true. Of the other fragments that change alongside this one, two get their base parameters from getRequestParams or getCommonParams, and the home page fragment sends none. Converging on one builder, buildUserParams, together with getLoginUser, sendRequest and ObjectRequest, is clearer than keeping the old names as aliases. Aliases would leave two vocabularies for the same calls.

The change is a rename only, so behaviour has to stay identical. sendRequest still needs to report whether the request was accepted, because the loading indicator depends on that result. buildUserParams probably has to return a fresh, mutable map each call, since this screen writes its fields into it. The null guards on lockerService and the logged-in user stay in place. Other callers of the old names need updating in the same pass. A test should check that the POST body carries the three form fields plus the user parameters. It should also check that a result of 0 sets tgdsStatus to 2, and that loading is shown only when the request is accepted.